The locale provider exposes the device's preferred languages through odd, unclear wrapper types (AppFonts, GameState, PenaltyType) whose names have nothing to do with locales. It should expose a standard, clearly named locale list so the locale code is readable and keeps working as expected.

Right now LocaleResourcesProviderImpl.devicePreferredLocales reads the configuration's locales through PenaltyType.getLocales and wraps the resulting LocaleList in GameState and then AppFonts. LocaleDelegateImpl.loadUsersPreferredLocales then takes that AppFonts and calls size() on it. The names tell a reader nothing, and the indirection hides what is really a plain list of locales. The androidx LocaleListCompat type already does this job. I can read configuration.locales directly and return LocaleListCompat.wrap(localeList), which keeps the getter rereading the configuration on every access.

The type change ripples through the LocaleResourcesProvider interface and LocaleDelegateImpl, which only use size() and index access, so only their import and declared type need changing. Other callers and test stubs of devicePreferredLocales probably need updating too. Reading configuration.locales directly assumes the minimum SDK supports it, which I still need to check. Tests should pin down that ordering is preserved, with index 0 being the most preferred, and that an empty list gives an empty result.